When the right-click menu opens, its position and size are stored in fields spread across unrelated classes, and the drawing code reads some of them from different places. `showTooltip` writes the y position to `TooltipPosition.tooltipY` and the width to `CharFilter.tooltipWidth`, but the menu drawer reads `ScriptInvoker.panelY` and `CharFilter.panelWidth`. As a result, the menu can be drawn at the wrong y position or width. The menu's geometry and open state should live in one clearly named place, so that what is stored on open is exactly what is drawn.

Right now `showTooltip` does the following. It measures the widest line against a title string. In the flat case it walks `primaryOptionList`. In the collapsed case it walks `secondaryOptionList`, and there it measures a group of kind 1 through `entry.payload.holder.target`. It then adds 8 and later 10 to the width. It clamps the panel using a height of 21 plus rows times spacing, but it stores a height that uses 26 or 22 depending on `hasHeader`. Finally it writes x, y and width into `MenuInputHandler.panelX`, `TooltipPosition.tooltipY` and `CharFilter.tooltipWidth`, and sets `needsRedraw`. The drawer reads `MenuInputHandler.panelX`, `ScriptInvoker.panelY`, `CharFilter.panelWidth` and `MenuInputHandler.panelHeight`. Only x and height match between writer and reader. The y position and the width are written to one set of fields and read from another.

The cause is that the menu's geometry was never grouped, so each value landed wherever it happened to be declared. The fix I want is to give `MenuInputHandler` four fields, `menuX`, `menuY`, `menuWidth` and `menuHeight`, and make both the opener and the drawer use only those. `MenuInputHandler` already owns the entries, the counts and `scrollAccum`, so it is the natural owner. I could instead make the drawer read `TooltipPosition.tooltipY` and `CharFilter.tooltipWidth`. That would fix the mismatch, but the state would still be scattered and the same mistake would be easy to repeat.

While I am touching this code, I am renaming the menu vocabulary so it describes what things are. `optionCount` becomes `entryCount`, `primaryOptionList` becomes `entries`, `MenuOption` becomes `MenuEntry`, `secondaryOptionList` becomes `groups`, `itemCount` becomes `groupCount`, and `rowSpacing` becomes `entryHeight`. `useSecondaryList` becomes `collapsed`. `needsRedraw` becomes `menuOpen`, because the flag really marks the menu as open. A group's `kind` is really its entry count, so it becomes `size`. For a group of size 1, I measure the first entry in the group's own entry list rather than going through the old payload holder. The new `queueEntry` builds groups that way, so the single-entry lookup has to match it. The width helper now lives on `ImageConverter` as `measureEntryWidth`, next to `measureComponentWidth`.

All the multiplier constants must stay paired exactly as they are. The writes use 32173741, 112621455, 394363935 and -1973167391. The drawer reads with -154229467, -672217233, -640878625 and 506128673. The arithmetic must not change either: the clamp height starts at 21 while the stored height uses 26 or 22 depending on `useFontLayout`, x and y are clamped to the canvas and then to 0, and `scrollAccum` gets a random value from 0 to 23. The opening guard keeps the same shape, with the thread-ready flag, the count of 1 or 2, and the player-name check. Only the field and class names in it change.

Every other reader of the old fields has to move too. That includes the drawer in `SoundPlayer`, anything that reads `needsRedraw` or `panelHeight`, and probably input hit-testing on the menu rectangle. Once nothing uses them, the stray fields on `TooltipPosition`, `ScriptInvoker` and `CharFilter` can go, though each still needs a check for other users first. The script-op helper at the bottom of this class reads `intStack2`, which is being renamed to `intOperands` elsewhere. I will follow that rename here as well.

A test should open the menu at a known cursor point with a known set of entries. It should then assert that the drawer receives the same x, y and width that `showTooltip` computed, including when the menu is clamped near the bottom or right edge. It should also cover both the flat and collapsed paths, a group of size 1 being measured by its single entry, and a stored height that uses 26 with the font layout and 22 without it.